The copper armour test in ModItemsTest still names individual ModItems fields for the boots, leggings, chestplate and helmet. ModItems now keeps its items in the `items` array, so the test needs updating. It should go on checking each copper piece's material, slot and creative tab.

Right now the test builds an ItemArmor array from ModItems.bootsCopper, leggingsCopper, chestplateCopper and helmetCopper. It asserts each piece's material is COPPER_ARMOR, its slot matches EntityEquipmentSlot.values()[i], and its tab is CreativeTabs.field_78037_j. ModItems apparently now registers items through its `items` array. The per-piece fields are probably gone, so the test no longer matches the code it covers. I need to confirm that against ModItems before relying on it.

I'll loop i from 0 to 3 and read ModItems.items[8 - i], cast to ItemArmor. That means the array stores the helmet at index 5 through the boots at index 8, in reverse of the slot order. I still need to check that ordering in ModItems. The assertions on material, slot and tab stay the same, as does the textureName check. This does tie the test to array positions, so a reorder of `items` would fail it. In exchange it no longer depends on fields that may not exist.